The mail list's adapter exposes whether its loading footer is present under a field name that describes the view, not the state it stands for. It should be renamed to say that a load is in progress, so the fragment's callbacks read clearly. The behaviour stays the same.

MailListFragment clears the loading footer in three places: the success callback, the failure callback, and the delayed Runnable that hides the spinner for locally held bookmarks. Each one checks adapter.footerVisible before it calls adapter.removeFooter(). That field tracks whether a fetch is under way, and the footer is only how the fetch is shown. So I am renaming it in the adapter to loading and updating these three call sites to match. I am not adding a method on the adapter. Each guard keeps its exact form, including the adapter != null check in the two network callbacks and the unguarded use inside the Runnable.

The adapter class has to change too. The field declaration, and wherever it is set when the footer is added or removed, need the new name. I still need to search the project for any other reader of footerVisible. Existing tests should keep passing. One test should pin down that after a success or failure callback, loading is false and the footer is gone.